The frame-encoding code in SecureMuxerStorage uses roundabout expressions that only restate simple values. The bitmap width and height are turned into decimal strings and parsed back. The YUV420J color space is wrapped in a one-element array and read back out, both when the encoder is set up and when the YUV picture is first allocated. These detours hide intent and cost allocations on every frame. The code should use the values directly, with encoding behaviour unchanged.

Right now encodeFrame builds the RGB Picture from Integer.parseInt(bitmap.width.toString()) and the same for height. The comment beside it already admits this only reproduces the same int. A decimal round-trip of an Int is the identity, so passing bitmap.width and bitmap.height straight to Picture.create gives the same dimensions without two string allocations per frame. The setup code sets `to` as arrayOf(ColorSpace.YUV420J)[0], and the lazy allocation of `migrated` sets yuvSpace the same way. Indexing a freshly built single-element array always yields that element, so both become plain ColorSpace.YUV420J. I drop the now-pointless parse comment. I keep the comment about sink staying null when no RGB-to-YUV420J transform is registered, because the lookup it describes stays as it is.

Nothing else needs to change for this. The types stay the same, and the `to` key used in the transforms-map lookup is the identical object. Any test should pin down that an encoded frame has the bitmap's exact width and height. It should also check that the YUV picture is allocated in YUV420J, and that the sink resolves exactly as before.